The binding classes in the databinding package, LayoutGreetingDashboardBinding among them, give callers no static way to inflate their layout. Code that wants a binding for a view or list row has nothing to call on the class itself. Each binding should be able to inflate its own layout with the usual inflater, parent and attach flag, as Android data binding normally allows.

LayoutGreetingDashboardBinding is an abstract ViewDataBinding subclass. It holds view fields such as greetingPager, set up through its constructor, but it has no static factory. Callers therefore cannot do the common LayoutGreetingDashboardBinding.inflate(inflater, parent, attach). The same gap is in the sibling bindings for dialogs, row items and input layouts, so I'm fixing all of them in the same pass.

I'll add a static inflate that hands off to ViewDataBinding.inflateInternal. It passes R.layout.layout_greeting_dashboard and DataBindingUtil.getDefaultComponent(). This keeps the library's usual path, and that path resolves the concrete implementation for the layout. Building the view by hand from the constructor would skip that lookup. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Some of the sibling files already import LayoutInflater and ViewGroup, so I'll check each file before adding imports. I also still need to confirm that each layout id matches an existing XML resource. A test should inflate each layout with attachToRoot both true and false. It should then check that the right concrete binding comes back and that fields like greetingPager are non-null.